The layout-14 grid collage activity is cluttered with banner-style comments. Some are only runs of dashes. Others are section markers like "Method Calling", "PATTERN BUTTONS PALCE" (misspelled), "COLOR CHANGE PART", "ONRESULT", "SAVE IMAGE PORTION PLACE HERE", "height", "SaveImage to Storage" and "MediaScanner". They add no information beyond what the code already says, and they make the file harder to read and maintain. Please clear out this noise so the activity reads cleanly. Keep the explanatory comments that actually describe behaviour, and leave the app's runtime behaviour unchanged.

The activity's onCreate sets up the ad view, looks up the frame layouts and image views, and wires a series of click listeners: image selectors, pattern buttons, share and save. The class also holds a color picker dialog helper, onActivityResult, and SaveBackground. SaveBackground invalidates mainlay, builds its drawing cache, computes a height from the display metrics, writes the bitmap under folderPath, and runs a media scan. Scattered through all of this are divider comments that are either bare dashes or vague labels, one of them misspelled and duplicated as an opening and closing marker around the pattern button block. None of them explain anything.

I am deleting only these decorative comments. The alternative of rewriting them into proper section headers would keep the same structure by other means. The method names (showColorPickerDialogDemo, onActivityResult, SaveBackground) and the listener assignments already mark the sections. I am keeping the comments that carry real meaning. These include the note that invalidate marks the layout for redraw before the drawing cache is built, and the note that the media scan adds the file to the media store so galleries can list it. Those explain why the code does something, which is what a comment should do.

The edge case to watch is accidentally touching code while removing comment lines next to statements. Examples are the misindented dash line inside SaveBackground right after mainlay.invalidate(), and the one right after the adView setup. I'll take care that every statement, brace and listener stays byte-for-byte intact. Where a removal leaves a blank line, that is cosmetic and harmless. The sibling grid layout activities probably carry the same banner comments, so they likely want the same cleanup for consistency. That needs a look, but it is not required for this file.

Since nothing executable changes, no new test logic is needed. The check is that the file still compiles. The collage screen should also behave as before: image selection, pattern switching, color picking, and saving an image that appears in the gallery.